Self-drive tests open travel screens that start a repeating 5-second timer. The screens are never paused during a test, so the timer keeps firing after the test ends. It can poll the stub server and touch state that belongs to later tests. Each test should stop the timers of the travel screens it opened, just as leaving the screen would, so tests stay isolated.

Today the base class's travel helper logs in, clicks the first grid tile and returns whatever `next(main, TravelActivity.class)` gives. Nothing remembers that screen afterwards. `TravelActivity` keeps a `Timer` in `mTimer` that fires every 5 s. In the app, leaving the screen stops it, but in these tests the activity is never paused. The timer thread therefore outlives the test and probably keeps polling the team status. New tests make this worse: one flips a team's status to end a trip and waits on a dialog, and another starts `MassActivity` on the same server. A stray timer from an earlier test could race with either.

Driving every activity through pause would be the cleaner lifecycle route. But that would change what the tests observe, such as dialogs shown while running. So I record each `TravelActivity` in a list and add an `@After` that reads `mTimer` reflectively with `field` and cancels it. The field may be null if the timer was never set, so that case needs a guard. A test can open several travel screens, for leader and member, and every one of them needs to be cancelled.